Several dependency providers in the application component carry names that describe something other than what they supply. The server-repository provider is named after shared preferences. The Retrofit provider is named as if it gave a builder. The survey service and survey repository providers are still named "Customer". Comments have been added to warn readers about each mismatch. The names should match the types they supply: ServerRepository, Retrofit, SurveyService and SurveyRepository. The warning comments can then go, and the wiring becomes readable without them. Behaviour must not change.

Right now the component wires its dependencies through fields and factories whose names disagree with their types. provideServerSharedPreferencesProvider is a Provider<ServerRepository> that wraps ServerRepositoryImpl. provideRetrofitBuilderProvider hands out a built Retrofit, not a builder. provideCustomerServiceProvider and provideCustomerRepositoryProvider hold the SurveyService and the SurveyRepository. Comments in the field list, in initialize and in the factory Javadoc exist only to say that a name does not mean what it appears to mean. The mismatch also sits next to a real ServerSharedPreferences provider, serverSharedPreferencesProvider, so the two are easy to confuse.

The naming starts in the module methods. Each factory calls instance.provideCustomerService(retrofit), instance.provideCustomerRepository(...), instance.provideRetrofitBuilder(...) or instance.provideServerSharedPreferences(...), and the factory class, its static helper and the component field all take their names from those methods. I could leave the names alone and keep documenting them, as the existing comments do. I'm not doing that, because the comments have to be kept in step by hand and they still don't help anyone searching for "SurveyRepository". Renaming at the source fixes every layer at once.

So the module methods become provideServerRepository, provideRetrofit, provideSurveyService and provideSurveyRepository. The factory classes follow: ApplicationModule_ProvideServerRepositoryFactory, NetworkModule_ProvideRetrofitFactory, ServiceModule_ProvideSurveyServiceFactory and RepositoryModule_ProvideSurveyRepositoryFactory. Each keeps its constructor shape and its null check. In the component I rename the imports, the fields and every use. The uses are many. They cover the GetSurvey, GetSurveys, SyncSurvey, GetSurveyProgress, SaveSurvey and upload factories and direct getters, GetServer and SetServer, the four service providers that share the one Retrofit, and SurveyRepositoryImpl_Factory's service argument. The comments that only explained a mismatch go, apart from the one above provideSurveyServiceProvider, which stays and takes the new names. The one before provideServerRepositoryProvider shrinks to the useful part: GetServer and SetServer share the one memoized ServerRepositoryImpl. The other comments stay and take the new names. These include the note that the server address is read once and the note about argument order for the survey repository.

I need to keep the wiring exactly as it is. Every provider stays wrapped in DoubleCheck where it was, and the assignment order in initialize stays the same. The session provider must still be assigned before the repository factories that capture it. The argument order must also hold: survey repository first, pasang second, for GetUploadPhotoSize, UploadData and UploadPhoto. A slip that swaps a provider would probably still compile when the types line up, so those call sites need careful reading rather than trust in the compiler. The server-address memoization, with its separate ServerSharedPreferences instance, is not something this task touches.

Other places that call the old names still need a look. Tests, overriding modules and any code calling the static factory helpers directly would break at compile time, and that is the main check here. A full build that finds no leftover provideCustomer or provideRetrofitBuilder references shows the rename is complete.

For tests, I want to pin down that nothing about instance sharing moved. A component-level test should show that the use cases built from the survey repository provider all get the same SurveyRepository instance. It should show that GetServer and SetServer receive the same ServerRepository. It should also show that the officer, survey, pasang and master services are built from one Retrofit. The factory classes should still reject a null from the module with a NullPointerException carrying the usual message.